The category detail screen no longer fits the shared modules it depends on. The Hilt base fragment, the binding hook, list observers, page tracking, logging and theme helpers have all moved or changed shape. This screen still uses the old versions, so it is out of step with them and probably fails to build. Please bring it in line so that it behaves as it does today. It should keep the same home versus category page names, header, news and pages lists, pull-to-refresh, empty state, tag-click tracking and debug log. Its editorial-section builder should take the cell layout to use for each news cell.

Today `CategoryDetailFragment` extends `HiltFragment<RefreshableListBinding>` and overrides `createBinding`. It builds its page source from `ArticleWebView`, with "home" for the home category and "news/category/" plus the category title for the others. It logs through Timber and resolves the refresh colour with `AppUtils.resolveThemeAttr`. Its observers take a trailing integer argument: `UiObserver(editoAdapter, 1)`, `ListUpdateObserver(adapter, this, 0)`, `ObserverDispatcher(secondaryAdapter, this, 1)` and `RefreshObserver(binding, this, 0)`. It points the list's empty view at `binding.emptyState.root`. Its helper `buildAdapterItems` takes a `position` and passes it positionally into every `FeedItem.NewsCell`.

All of these pieces have moved or changed signature around the fragment. The Hilt base fragment is no longer parameterised, and its hook is called `onCreateBinding`. Page sources are `ScreenPage` in the `page` package, and `ListPage` lives there too. Logging goes through `log.Logger`, and the utility object is in `utils` with `getThemeColor`. The pages observer is `ErrorDisplay`, and the observers no longer take the index. The empty-state binding exposes `emptyView`, and `NewsListFragment` uses that same field. Most of the work here is adapting call sites, so that is what I will do.

I could add a thin compatibility layer, such as a local generic base or an `ArticleWebView` alias, so that the file barely changes. That would leave two ways of doing the same thing, and the other screens are already being moved to the new names directly. So I will switch each import and call to its new form. I will keep the structure the same: where the observers are registered, the `viewLifecycleOwner` binding, the divider `let` that skips decorations when there is no drawable, and the `isHomeCategory()` branch for the source and the tracking.

The section builder also needs a change. `FeedItem.NewsCell` now takes a cell layout resource and not a list position. `FeedItem.ButtonCell` takes `buttonTextRes` and `clickListener`. I am renaming the helper to `createEditoList` and replacing `position` with `cellLayoutRes`. It now has three adjacent `Int` parameters, so I will use named arguments when building the cells, which makes a swapped argument stand out. Every caller of the old name has to be updated, and each one must now pass a layout resource and not an index. That is easy to get wrong silently, because both are `Int`, so I need to check each call site. The contract stays as the doc comment describes: an empty list for no items, otherwise a title, one cell per item and a trailing button.

Two behaviours need checking. First, `emptyState.emptyView` should be the same view that `root` was. If it is a child and not the root, the empty state's visibility handling could change, so I will look at the layout. Second, dropping the observer index assumes the observers no longer need it to tell adapters or states apart. I should confirm that against their new constructors, especially for the two observers that used the same value of 1.

For tests, I want to pin down `createEditoList`. An empty input should give an empty list. Three items should give five entries: a `SectionTitle` first, a `ButtonCell` last with the given text and listener, and each `NewsCell` carrying the passed `cellLayoutRes`. It would also help to assert the `sourceProvider` path, "home" versus "news/category/" plus the title. Beyond that, the screen needs a quick check that refresh, the empty state and the home tag-click tracking still behave as before.